The live channel screen builds its HTTP client with certificate chain checks and hostname checks turned off, so it accepts whatever certificate any server presents. We want it to use the standard verification that the HTTP library and the platform provide, the same as a plain default client. There is a second copy of this screen's client setup, and it should behave the same way.

Right now `getUnsafeOkHttpClient` in `LiveActivity` creates an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that manager into an `SSLContext` obtained for "SSL", passes the resulting socket factory to `OkHttpClient.Builder`, and sets a hostname verifier that always returns true. Nothing else in the method depends on those pieces, so I can replace the whole body with a plain `new OkHttpClient.Builder().build()` and let OkHttp use the platform's trust store and its own hostname verifier. That is better than adjusting the custom manager, because any hand-written check would just reimplement the defaults.

I'll keep the method name and signature so callers don't change. I'll leave the try/catch in place too, even though the remaining body probably no longer throws anything checked. The `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports become unused and go. `SecureRandom` stays for now because something else may still use it, which needs a look. The other `LiveActivity` file has the identical method and needs the same edit. There, `SSLSession` is still imported, so I should check whether anything still uses it. The tests seem to reach their stubs through `Host.stubs().httpBase()`, probably over plain HTTP, so they shouldn't be affected. A useful test would assert that the built client uses OkHttp's default hostname verifier and not an always-true one.